The secret presenter still wraps its model access in redundant parentheses and casts, for example casting `getModel()` to `SecretContract.Model` when the generic type already guarantees that. The cleanup should remove this noise so the code reads clearly, with no change in behaviour.

`SecretPresenter` is generic in `M: SecretContract.Model`. `getModel()` probably already returns `M`, so both the cast in `getData` and the parentheses around the call in the delete loop add nothing. The loop calls `delData(title, item)` only for items whose `select` flag is set. `getData` posts the model's result to the view model's `MutableLiveData<I>`. I am dropping only the cast and the parentheses. The `info as I` cast stays, because the model's return type is probably not `I`. I should confirm that `getModel()`'s declared type really is `M` and not a base model type; if it isn't, removing the cast would not compile.

The same cleanup applies to `AppManPresenter`, where `view` and `model` are cast to their contract types needlessly. Other presenters likely follow the same pattern and should get a look.

No behaviour changes, so there is nothing new to test. If tests exist, they should confirm that only selected items are deleted and that `getData` still posts the model's result.